When I take a photo from the public detail screen, the picture sometimes gets lost. The system can destroy and recreate the screen while the camera app is open. After that, the result comes back with no known file path. The photo should survive that recreation and attach normally.

The activity holds the camera output location in the field mFilePath. It is probably set just before the camera intent launches and read back when the result arrives. The field lives only in memory. If the process or activity is recreated while the camera app is in front, onCreate runs fresh, mFilePath is null, and the result handler has nothing to point at. I'll persist it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. This is the standard lifecycle hook, and the string is tiny. Storing it in SharedPreferences or a static would outlive the screen, and that's not wanted.

The restore must happen before init(), in case init reads the path. A null value is fine: putString and getString handle it. SampleDetailActivity has the same pattern and gets the same treatment, using the same "mFilePath" key.

A test should enable "don't keep activities", take a photo, and confirm the image attaches. It should also confirm a normal run with no recreation is unchanged.